The horn screen's UI code still depends on the old loose packages: the swing state type from `pairing`, the `screens` restart and content classes, and `theme.AppTheme`. These have moved into the app's `app.pairing`, `app.melrovik.ui5` and `agents.ui` packages, so HornUi no longer lines up with the code it composes. The swing state now reports a hit rather than a confirmation. The new order screen's gesture handling also needs to bump a Compose int state through HornUi. HornUi should build against the current types, with the risk badge, calibration cards and reset behaving as before.

HornUi is the composable hub for the horn screen. `RiskBadge` takes a `pairing.SwingState` and treats the badge as critical only when the swing is non-null, its `confirmed` flag is set and the alert level is `CRITICAL`. Restart scopes and card bodies are built from `screens.*` classes: `BoundContent`, `RangeBarRestarter`, `RiskBadgeContent`, `RiskBadgeRestarter` and `ResetStatsAction`. The theme comes from `theme.AppTheme`. A small helper, `setIntValue`, takes an `IntHolder` and calls `set`. All of these point at types that have moved into other packages.

The swing type now lives in `app.pairing` as `Swing`, and the flag that marks a real swing is `hit`. I'm changing `RiskBadge`'s parameter type and its condition to match. The logic stays as it is: a null swing, or one that is not a hit, is never critical. Otherwise the badge is critical exactly when the level is `CRITICAL`. The cast in the caller, which reads `swingState.getValue()`, changes to `Swing` too. The existing comment about confirmed swings still describes the intent well enough, though "confirmed" now means `hit`.

The `screens` helpers map onto classes in `app.melrovik.ui5`:
- The readout's restart scope becomes `ReadoutRow`.
- The range bar's restart scope becomes `SizedBlockContent`.
- The badge's restarter becomes `LevelIndicatorContent`.
- The remembered reset action becomes `ClearPreferencesAction`, with the same captured hit count, swing count, peak speed, swing state and alert level.

The card bodies also shift. The badge's card content is now `StatusCardContent`, taking the swing, the critical flag and the threshold. The running-calibration card uses `WhipTrainingCard` with the six calibration states and the app. The not-yet-calibrated prompt uses `SectionLambda` with samples, progress, result and step. The argument lists stay the same; only the class behind each one changes. I'll check each constructor's signature and parameter order against the ui5 classes, because a swapped float or int here would compile and still draw the wrong thing.

`theme.AppTheme` becomes `agents.ui.AppTheme`, which sits next to the `AppState`, `Appearance` and `LocalTypography` imports. The local `Unit unit = Unit.INSTANCE` gets a fully qualified `kotlin.Unit` type. I'm not sure what the bare `Unit` currently resolves to, so the explicit name keeps it unambiguous. I'm also adding a public static `checkIcon` slot of type `vector.ImageVector` next to the other cached statics. It is probably a lazily built icon cache that other screen code fills in; I still need to confirm who writes and reads it.

The int helper changes shape. The order screen's gesture callback, `StateCallback`, stores the detected gesture and then calls `HornUi.updateValue(countState, countState.h() + 1)`. So HornUi needs a helper named `updateValue` that takes a Compose `MutableIntState` and calls `setIntValue` on it. I'm replacing `setIntValue(IntHolder, int)` rather than adding a second method. Keeping the old `IntHolder` overload would hold on to a type that is going away. Any other callers of `setIntValue` still need a check, and they must move to `updateValue`.

Testing should pin down a few things:
- `RiskBadge` with a null swing, a swing with `hit` false, and a hit swing at each alert level. Only hit plus `CRITICAL` should render critical.
- The reset action still clears the counters, peak, swing and alert level, and leaves the threshold and calibration state untouched.
- Each gesture delivered to `StateCallback` raises the count by exactly one, so the order screen reacts to every new gesture.
- A compile of the whole module, to catch any leftover reference to the old packages.